The injection interface names two of its methods after fragments even though they take view models. injectOnboardingFragment takes an OnboardingViewModel and injectSettingsFragment takes a SettingsViewModel. This misleads anyone reading or calling the component. The method names should match the types they inject, so the component's API reads truthfully and matches the other view-model injectors.

Right now AppComponent declares injectOnboardingFragment(OnboardingViewModel) and injectSettingsFragment(SettingsViewModel). The default inject overloads forward to those misnamed methods. The names probably date from a time when the fragments themselves were injected. Neighbouring methods such as injectPageRangeViewModel already follow the type name, so I rename these two to injectOnboardingViewModel and injectSettingsViewModel. I update the default inject bodies to call them. I'm keeping the overloaded inject(...) defaults as they are, so callers that go through those don't change.

The implementing component in AppComponents must change too. Its overrides need the new names, and I rename the private helpers from injectOnboardingFragment2 and injectSettingsFragment2 to match, including the comment on contextModule that mentions the settings helper. While there I rename injectMigrationComponent to injectDataMigrationHolder2 so it follows the same pattern as its public counterpart. I still need to search for any direct callers of the old names outside these files. The rename has no behavioural effect. Compiling is the main check, plus a test that inject(SettingsViewModel) still sets prefs and context and inject(OnboardingViewModel) still sets prefs.